The event that EventBus posts after the local database changes is a class called EmptyMarker5. That name says nothing about what it means. Subscribers such as the profile screens, follower list and wine lists are hard to read and easy to wire up wrongly. The event type should have a name that says the database has been updated, and every poster and subscriber should keep working exactly as before.

Today the workers post an EmptyMarker5 instance to EventBus when stored data changes. DownloadUserWineDataWorker does this after storing a page, and DeleteUserVintageWorker after a local delete. Several fragments and activities subscribe on the main thread to reload: ProfileFragment2, ProfileFragment, FollowersActivity, BaseWineListFragment and WineListFragment. The class itself is empty, and only a comment in the download worker explains that it is the "database-updated event". I want the type name to carry that meaning, so I am renaming the class to DatabaseUpdatedEvent rather than adding a new type beside the old one. Two parallel types would split subscribers between them.

EventBus dispatches by class, so every post site and every @Subscribe parameter has to move to the new name together. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving events. Overrides like ProfileFragment's onEventMainThread must keep matching their base signatures. I still need to search the rest of the project, including any EventBus index and ProGuard rules, for remaining references to EmptyMarker5. A test should post the event and check that, for example, ProfileFragment2 reloads its data when the current user matches userId.